The method that loads the songs inside a playlist takes a parameter named `playListName`, but callers pass a playlist id and the method looks the playlist up by id. Rename the parameter so it says what it holds. Behaviour stays the same.

In AsyncManager, `playListCreationViewSongsScanTask(String operation, String playListName)` passes that second argument straight to `PlayListsManager.getPlayListFromId`. The comment nearby already says the second string is used as a playlist id. If no playlist comes back, `songs` stays null and null is broadcast. The parameter name contradicts both the lookup and the comment. That invites callers to pass a display name, which would quietly produce the null broadcast. The method logs `playListModel.getName()` and reads songs through `playListModel.getId()`, so the name is only ever taken from the model, never from the argument.

I am renaming the parameter to `playListId` rather than changing the method to accept and resolve a name. Resolving by name would change behaviour, and it would be ambiguous if two playlists share a name. The rename is local, since Java parameter names don't affect callers. Call sites still need a look to confirm they really pass ids. No behaviour changes, so existing tests should pass unchanged.